Several Robolectric screen tests each carry their own private copy of the same loop that waits for an async condition while advancing the main looper. The copies have already drifted: some time out after 15 seconds with a state message, others after 10 seconds with a bare "timed out". One shared wait helper is wanted, so that behaviour is uniform and fixes land in one place.

Right now CoreArticleDetailFragmentTest defines a private runUntil(state, done). It loops until done() is true. On each pass it checks a 15-second wall-clock deadline, failing with "timed out: " plus the state() value, then sleeps 10 ms and idles the main looper shadow for 100 ms. HospitalityScreenSelectorTest, CoreEditorialContentFragmentTest and HospitalityHubFragmentTest hold the same 15-second copy. PlayerProfileFragmentTest, ClubStatsViewModelTest and MatchInfoTabTest use a narrower runUntil(done) with a 10-second limit and no state. I'd rather not keep a per-class copy or give the tests a shared base class. A top-level function in com.bradara.ucl.ui, beside startAtHome, can be imported directly from any package.

The shared helper has to take both call shapes. That means an optional state parameter defaulting to { null }, with done as the trailing lambda, so calls like runUntil { ... } and runUntil({ state }) { ... } compile unchanged. The limit should probably be the longer 15 seconds, so the tests that now allow 10 get more time, not less. In this file I drop the private copy, the Looper, shadowOf and Duration imports, and import com.bradara.ucl.ui.runUntil. The other test classes get the same edit, and I still need to look for any further copies. Verification is that every migrated test still compiles and passes, and that a wait that never completes still reports the timeout message.